The floating room window has fallen out of step with the shared helpers it depends on. The reveal animation hooks, the room-exit call, the current-activity tracker and the entry-source registry have all been renamed elsewhere, but this view still uses the old names, so it no longer builds. Bring it in line so that it compiles and behaves as before. Tapping the bubble should still play the reveal and open the room as a floating-window entry, with no password prompt. Dismissing the bubble should still leave the room and tear down the window.

The floating view does four things that touch outside code. `initAnimations` configures `CircularReveal` and installs two interpolator hooks, accelerate and decelerate, through `setDeployers`. `dismiss` exits the room through `ClubManager`, then clears the listener and removes the window. `onFloatClick` and the reveal path read the current activity from `ActivityTracker`, fade the bubble, build the reveal and call `enterRoomAfterAnimation` when it ends. `enterRoom` calls `DMGT.enterRoomById` with the floating entry taken from `FromRegistry`.

Every one of those call sites uses a name the other classes no longer expose. `CircularReveal.AnimationDeployer` with `setup` is now `AnimatorDeployer` with `deployAnimator`. `Callback` with `call` is now `AnimationEndListener` with `onAnimationEnd`. The tracker singleton is reached as `ActivityTracker.INSTANCE`, not `instance`. The registry's floating entry is `getFloatingView()`, not `getFloatingFrom()`. The room teardown is `ClubManager.getInstance().release()`. The other call sites are moving the same way: `DMGT` now compares against `getFloatingView()` and falls back to `getUnknown()`, and the home holders use `getRecommend`, `getFeedFlow` and the like. So this is a matter of following the renames, not redesigning anything.

I could keep small adapter shims with the old names inside this file, or in the helpers, so the view would not need touching. I would rather not. The whole codebase is moving to one set of names, and aliases would leave two spellings of the same entry source around. The entry source is compared with `equals` in `DMGT`. That check only works if the floating view passes exactly the object `DMGT` tests for. Using `getFloatingView()` on both sides keeps the path that skips the password for floating-window entries. If the floating view passed some other entry, a tap on the bubble would fall into the password branch whenever the live's id did not match `ClubManager`'s current room id.

The rename from `closeRoom` to `release` is the one I need to look at rather than assume. I still have to confirm that `release` does what `closeRoom` did here: leave the room and stop the session. It should not do more, such as clearing state that the later `FloatingWindowManager` calls in `dismiss` rely on. The other renames are interface and method names on anonymous classes. The bodies stay the same: `applyAccelerate`, `applyDecelerate` and `enterRoomAfterAnimation` are still the targets. The trailing `null, null` arguments to `setDeployers` keep the same positions. The null checks on the current activity before the click and before entering stay in place. The fallback to `audio_bg` when `bgBitmap` is missing or recycled is unchanged.

Beyond this file, anything else that implements the old `CircularReveal` interfaces or reads `ActivityTracker.instance` needs the same update. A build over the whole project will flag those. Some callers in the listing also change which registry entry they pass. For example, `HomeRecentItemHolder` now passes `getMy()`. Those are separate call sites, and this view only needs the floating entry.

A test should pin down three things. Clicking the bubble while in or entering a room leads to `DMGT.enterRoomById` with the entry equal to `FromRegistry.INSTANCE.getFloatingView()`, so the no-password branch is taken. The room is entered only after the reveal's end callback fires, not right after `go` is called. Dismissing calls the `ClubManager` release and leaves the floating window inactive with no listener. A check that the accelerate and decelerate hooks are the ones installed by `initAnimations` would also catch a mix-up in the renamed deployer interface.